Pull-to-refresh currently calls the app's OnRefreshListener.onRefresh on a background thread. Listeners that update the adapter or other views from there risk crashes or wrong behaviour. onRefresh should run on the UI thread, and the docs should say so.

Right now ScrollCountDownTimer starts a new Thread with the header's refreshRunnable, and RefreshTask.run calls listView.refreshListener.onRefresh() right there on that thread. It then sleeps for whatever remains of 500 ms so the refresh lasts at least that long, and then hands completion back to the UI thread. Both the OnRefreshListener javadoc and the timer comment promise a background-thread call, so any listener that touches views must hop threads by itself. The simplest fix is to keep the background thread, which still gives the minimum-duration wait, and have it post onRefresh through listView.post instead of calling it directly.

One consequence is that the listener's own run time no longer counts toward the 500 ms. The post returns almost at once, so the thread sleeps for roughly the full remaining time. The example comment about a 120 ms onRefresh no longer holds and should go. Also, onRefresh now runs asynchronously to the completion handoff. Because both are posted to the same UI thread, the ordering probably still holds, but this should be checked. The class comment, the listener javadoc and the timer comment all need rewording. A test should assert that onRefresh runs on the main looper and that refresh lasts at least 500 ms.